Exclusive canonicalization writes a stray xmlns="" on unprefixed elements whose nearest output ancestor declares a default namespace in the source but never renders it, because that ancestor is prefixed and does not use it. The output then differs from the JDK's exclusive canonicalizer, which would break signature digests. Output should match the JDK's.

Today ExclusiveCanonicalizer decides on xmlns="" by asking whether ancestorAttrs.contains("xmlns"). XPathCanonicalizer's undeclared check does the same when it seeds the context with an empty default. That tests what the ancestor declares in the source, not what reached the output. In exclusive mode a prefixed element like shop:order keeps xmlns="urn:d" only if it visibly uses it. So shop:order's default can be dropped, and the empty element ends up "undeclaring" a default that was never emitted. The right question is whether the ancestor left a non-empty default in effect. That is recorded in its rendered map under "". I'll add a small query on Attributes for that: null or empty means no. I'll use it at both ExclusiveCanonicalizer sites, the attributes branch and the bare-node branch, and in XPathCanonicalizer, so all three agree.

The test should pin the failing case. A prefixed root declares an unused default. One unprefixed child gets urn:d rendered on itself. A sibling declares xmlns="" and has an attribute. The serializeAll output must equal the JDK's exclusive output byte for byte.